The view holders and activities still wrap every `findViewById` result in an explicit cast. This clutters the code and produces "redundant cast" warnings now that the lookup is generic. We want these casts gone across the adapters and activities without changing behaviour, so the code reads cleanly and the warnings disappear.

In the `MenuItemViewHolder` constructor of `RecyclerViewAdapter`, each field is assigned through a cast such as `(TextView) itemView.findViewById(R.id.fileNameTv)`. The same holds for `fileDetailTv`, `optionView`, `fileIcon`, `favoriteFile` and `fileLayout`. The project probably compiles against a platform or support library where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. That generic signature is the cause of the lint noise.

Dropping the casts relies entirely on that inference. The field types (TextView, ImageView, LinearLayout) already fix the target type, so behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in `MainActivity`'s toolbar and `BookHolder`, and in `BookViewActivity`'s `TOCHolder`, toolbar, `fb` and `expand` lookups. This is a compile-only refactor, so a build without the warnings plus an existing UI smoke run is enough; there is no new logic to test.